Visibility calls in the gift panel dialog use bare integers: setVisibility(0), setVisibility(8), and getVisibility() == 0. To read them you have to remember that 0 means visible, 4 invisible and 8 gone. The same habit runs through other classes in the project, including the room presenter, the list scroll listener, the fragment view helpers and the rank list adapter. The goal is that every visibility check and assignment reads as the named View state it stands for, with no change in behaviour. Literal numbers make reviews harder and hide mistakes such as using GONE where INVISIBLE was meant.

In GiftPanelDialog the visibility checks and assignments are written as integers. updateMarquee compares emptyView.getVisibility() to 0 to find out whether the empty view is showing. If it is hidden and marqueeView exists, it sets the marquee to 0, posts the requestLayout runnable on marqueeView, and then sets it back to 8 right away. The mode switch that follows the countPopup dismissal toggles quantityView and actionRow between 0 and 8 and sets sendButton to 0 for modes 0 to 3. The delayed hint-dismiss runnable and the touch interceptor both hide hintView with 8. The numbers match Android's View constants, so the behaviour is correct. The trouble is that a reader cannot tell GONE from INVISIBLE without looking the values up.

My plan is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE as the value dictates: 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. Because the constants compile to the same ints, the bytecode semantics stay the same. The class already implements View.OnClickListener and uses View in signatures, so View is in scope here. Other classes may need an import; the scroll listener, for example, only imports RecyclerView types today. I considered adding a small helper such as show(view, boolean). I'm rejecting it because it would change the shape of the calls and spread the change wider than a rename. Keeping the literal-for-constant mapping one to one keeps the review mechanical.

Edge cases need care. Only visibility arguments should change. The values 0 to 3 in mode and the 1 in event.getActionMasked() are not visibility flags and must stay as they are, even though it is tempting to make them MotionEvent.ACTION_UP too. That would be a separate cleanup. In the fragment view helper, computeFinalState returns 4 to mean an INVISIBLE state. That is a state code passed through stateFromVisibility, so I'll leave the return value alone and convert only the comparison. I also won't touch updateMarquee's odd show/post/hide sequence, which leaves the posted runnable running on a GONE view. The comment documents it, and fixing it is a behaviour change beyond this task.

The same pass covers RadioRoomPresenter's anchor check and its rewardTip, faceIcon and memberIcon toggles. It also covers ScrollListener's headerTip and its ternary on emptyView, ViewHelpers' special-effects branches, and RankListAdapter's svgaView and medalIcon INVISIBLE handling, where mixing up 4 and 8 would be easy. Other files probably hold more of these literals, so a project-wide search for setVisibility( and getVisibility() followed by a digit is still needed.

Since nothing should behave differently, a test only has to pin down the existing mapping. After each mode of the send-button switch, quantityView, sendButton and actionRow should end up in the expected VISIBLE or GONE states. updateMarquee should leave marqueeView GONE in both branches. The hint should be GONE after an ACTION_UP touch.